Following a live anchor from inside the room does not hold. A viewer taps 关注 on the anchor's header, but on coming back into the same room the button offers 关注 again, as if the follow never happened. The server should record the follow against the anchor. On the next visit the room should show the anchor as already followed and stop offering the button. The live-room tests also need to match how accounts and room data are really set up, so that they check real behaviour and not values the tests invent for themselves.

The watch-live tests log user 2 in and open room 1 through the deep link `live://data/roomId=1`. They talk to the chat room as the anchor, but they name the IM accounts "im1" and "im2". The other tests around this area now address people by the account the server hands out: phone numbers such as 13800000002, or the `easemob_username` of a `users` record. The IM accounts in the seeded data are probably those phone numbers, so "im1"/"im2" no longer match. Every `NimCloud.enterRoomAs`, `sendAs`, `makeFriends` and `history` call, and the guest check in `enterRoom`, has to use "13800000001" and "13800000002". Otherwise the anchor and the viewer are not the people the app thinks they are.

The goods test has a related problem. Before entering, it reaches into `ApiServer.records` to set `is_bring` to 1 on the alive record and to point every `bring_goods` row at `record_id` 1. That makes the test pass by editing fixtures at runtime, not by using the data the room really has. If the seeded alive and goods now carry those values, the test should rely on them. Then the goods sheet is checked against the room as it exists. I still need to confirm the seed really does.

The real fault is the follow button in the room header. Tapping `head_follow` sends `Community/attention`. But when the room loads, it probably never asks whether the viewer already follows the anchor, or it ignores the answer, so `head_follow` always starts as 关注. The fix belongs in the app's room-loading path and in the fake server's handling of follows. The attention call has to leave a lasting record, and the room data returned on the next `Alive/playalive` load (or whatever the room reads on entry) has to carry that state. Then the activity can show 取消关注 and hide the button.

I don't want to test this by recreating the activity or by setting a flag directly. That would skip the network round trip, which is the part that is broken. So the new test enters the room and sees 关注. It taps the button and waits with `Steps.until` for `Community/attention`, because the call is asynchronous. It checks that `user_id` is "1", the anchor, and that the first `follows` record holds "1" under `owner`. Then it opens the deep link again and reaches a fresh `NewLiveActivity` through `MainActivity`. That way the state has to come back from the server, not from leftover view state.

On the second visit the test waits until `head_follow` reads 取消关注, and then asserts its visibility is `View.GONE`. Both checks matter. The text proves the state arrived. The visibility proves the viewer is not offered a second follow. The first visit also has edge cases. The button must start as 关注 when nothing is recorded, so an empty `follows` list has to mean "not followed". And the attention parameters must name the anchor's user id, not their IM account, which is easy to mix up now that the accounts are phone numbers.

Other pieces move with this. The fake server needs a `follows` store that `Community/attention` writes to. The same store should feed the follow counts and lists that the user card test relies on. The seeded data needs the goods flags. And the other chat tests switch to phone-number accounts and to reading `easemob_username` from the users records. I'll keep the existing share and comment tests the same in substance: only the account names change, and their assertions stay as they are.